The IM stat-event path is named as if it carried errors and session updates, though what it really delivers is stat events with an event id and a JSON parameter string. Callers like the device-info reporter read confusingly and invite misuse. The names across the path should say what it actually carries.

Right now DeviceInfoReporter registers through MessageManager.setErrorCallback with a SessionCallback whose onSessionUpdate(value, errorUrl) gets called. In practice `value` is used as the stat event name handed to StatReporter.reportEventMapTimed, and `errorUrl` is parsed as a JSON string map and merged with the model, network type and SDK level. The names come from a session-summary interface and a "log"/"error" stub, so nobody reading the reporter could guess that the first argument is an event id. I'm renaming along the whole chain: the binder EventCallback's parameters, MessageManager's stub, dispatcher, field and setter, and the SessionCallback method. I'll keep the interface name SessionCallback itself, because other references to it probably exist and still need a look.

Behaviour must not change. There is still one listener, a null listener still drops events, and empty params still skip the JSON merge. Any other callers of setErrorCallback or implementers of onSessionUpdate have to be updated. A test should check that an event from the service reaches the listener with its id and params in that order.